The trace result's "ends" entry holds only the angles of the first and last samples. Callers that use it to bound or crop the traced segment lose any part that bulges past its end points: latitude can peak in the middle, and longitude is not always monotonic. "ends" should give the least and greatest longitude and latitude over the whole trace, and the documentation should say so.

Right now `trace` samples the segment once per column, keeps the angles in `trace` (longitude in x, latitude in y), and stores `trace.get(0)` and `trace.get(trace.size() - 1)` under "ends". A straight world segment does not project to a straight, monotonic curve on the panorama. Its latitude usually reaches an extreme near the point closest to the station, which is the point the method already computes as "nearest", and that point can lie strictly inside the segment. So the two end samples do not bound the curve. Anything that uses "ends" as a box probably clips the middle of the trace.

I'll keep the key and the two-element `AngleRange[]` shape so callers still compile. The contents become a least corner and a greatest corner, found by taking the componentwise min and max over every sample. Both corners start as fresh copies of the first sample, not references to it, because the loop writes into them and must not change an element of `trace`. I can't take the latitude bound from `near` alone, since longitude needs bounding as well, and one pass over the samples covers both. The code assumes `trace` has at least one sample, as the old code did. Wrapping at the longitude seam is not handled; min and max run across the raw values. Callers of "ends" that relied on the old start-then-end order need a look. A test should trace a segment whose middle rises above both ends and check that the greatest latitude exceeds the latitude of both end samples and equals the peak sample.